In the contract ticker screen, the loop that turns recent contract trades into display trades uses a terse local name, `dd`, for each trade. That makes the mapping code hard to read and review. Rename the variable to something descriptive so the intent is obvious at a glance. The behaviour should not change at all.

The loop walks at most the first 10 entries of `data`, which is probably the ContractTrade list from the server. It skips null entries. For each other entry it builds an SDStockTrade, copying the creation time, deal price, deal volume and take fee. It maps way values above 4 to side 2 and everything else to side 1, and puts the contract id into the trade count. The local holding each ContractTrade is called `dd`. The name says nothing, and beside `t` for the SDStockTrade the field copies are easy to misread.

I'll rename `dd` to `trade` everywhere it appears in that loop body, including the null check. `t` and the loop index `ii` stay as they are, to keep this a pure rename. Nothing in the loop declares another `trade`, so there is no shadowing. Logic, bounds and the way mapping stay the same, so no test needs to change. Existing behaviour checks, such as the 10-item cap and the way-to-side mapping, should still pass.